In several dialogs and adapters, local variables and parameters have misleading or meaningless names. The android.app.Dialog instance is called `builder`, and adapter callbacks use `p0`/`p1`. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In PermissionMessageDialog's onCreateDialog, the local `builder` is not a builder at all. It is a plain android.app.Dialog built from the activity. It is set non-cancelable, given no title, handed the root FrameLayout as content, given a transparent background and a MATCH_PARENT layout, and then returned. A reader who sees `builder` would expect an AlertDialog.Builder and a later `create()` call, so the name misleads. I'm renaming it to `dialog`, which matches the `dialog` name VideoCategoryFm already uses for the same pattern. I'm keeping the shared structure rather than pulling it into a helper, because this is a readability pass and should change nothing else.

The same `builder` rename applies to ApprectiationDialog and OfflineModeDialog. In the same spirit, `tview` becomes `tvOk`, `index` becomes `root`, and the adapters' `p0`/`p1` become `holder`/`viewHolder`/`parent` and `position`/`viewType`. Because this is purely a rename, no new tests are needed. The existing behaviour should compile and run exactly as before.